Several on-screen buttons do nothing when pressed. These are the match screen's minimise and maximise commentary buttons, the match-ball image button, and the skill choice screen's preload buttons. They should open or toggle what they show. The match-ball screen should also work when opened with no fixture set up, and its back button should return somewhere sensible in that case.

The gadget dispatcher in bb_sigui matches each gadget name with compareTo against fixed strings and calls the matching screen handler. It has no branches for match.btn_MinimiseCommentary, match.btn_MaximiseCommentary or match.btn_MatchBallIm, or for the skillchoice.btn_Preload family, so presses on these fall through. I'm adding exact-match branches that call c_TScreen_Match.m_ButtonMinimiseCommentary and m_ButtonMaximiseCommentary and c_TScreen_MatchBalls.m_SetUpScreen(0). For the preload buttons the name carries an index, so I use startsWith and parse the suffix after position 23, which is the length of "skillchoice.btn_Preload". Parsing goes through g_TryStrToInt and the result is passed to m_PreloadForward. What that returns for a bad suffix still needs a look.

Opening the ball screen also brings in the case where no fixture exists. The MatchBalls setup would dereference c_TMatch.m_fixture when preselecting a row, so I guard that. In the same case, m_ButtonBack goes to the game menu instead of the match screen. Tests should cover each new button name, preload indices such as 0 and a multi-digit value, and back-navigation with and without a fixture.